The city share dialog sizes its bottom sheet with bare numbers, -1 and -2, which only a comment explains. The call should read plainly as full width and content height, matching the blog share dialog. It should behave exactly as it does now, so readers need not decode magic numbers.

In CityShareDialog the window is pinned to the bottom with Gravity.BOTTOM, given the main_menu_animStyle animation, and sized with window.setLayout(-1, -2). The comment above that call is the only thing that says these mean full width and wrap-content height. The platform already names these values as WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing those names makes the intent clear and keeps this dialog consistent with BlogShareDialog, which gets the same cleanup. The other choice would be to keep the literals and lean on the comment, but a comment can drift from the code and a named constant cannot.

The file needs an android.view.WindowManager import. Nothing else in the dialog changes: the share click handlers still call ShareUtils.share with the same arguments. Because the constants equal the old literals, layout is unchanged. A quick visual check that the sheet still spans the width and wraps its content is enough. No unit test is needed for a change that only renames values.